The user profile screen no longer matches the shared user model and the helper APIs it calls. Those collaborators now use different member names: the user's bio, follower and following counts, avatar URL, the goods listener callback, the chat opener, the blacklist actions and the popup display call. Because of this, the profile fragment refers to things that no longer exist and the module does not build. I want the profile screen brought back into line with those collaborators so that it compiles. The profile should behave exactly as before for follow counts, blocking, chat, the avatar and goods notifications.

Today the profile fragment reads and writes user fields under names the model no longer uses: `description`, `followerCount`, `followingCount` and `avatarBgUrl`. It also implements `onSend` on `GoodsNotifier.GoodsListener`, opens chat through `openChat` on the conversation factory, and calls `commentBan` and `block` on the blacklist presenter. It shows its popup with `showRelative`. Other screens that touch the same user model are being moved to the renamed members at the same time. The settings screen reads `signature`, and the comments screen reads `premium`. So the cause is a shared rename across the model and its helpers, and this fragment just follows along.

I am keeping the fix to a rename in place rather than adding small adapter getters or keeping the old names as aliases on `TGUser`. Aliases would leave two names for one field, and `copyUserFrom` and `updateCounts` would then write one while something else reads the other. The class already copies remote fields one by one into the same `this.user` instance. Renaming each assignment there keeps that single-instance design, so the list that is "cleared and refilled" is still the same object.

I need to check a few mappings more closely than a plain rename. The avatar background is now loaded from `avatarUrl`, and `copyUserFrom` copies `avatarUrl`. I should confirm in the model that this is the field meant for the background, and not only the avatar image, because the copy-then-load order in the refresh path depends on it. On the blocking side, the comment-ban branch maps to `blockUser`, and the confirm-dialog branch maps to `blockUserWithReport`. Both should probably match what `commentBan` and `block` did, but the presenter still needs a look to be sure the report variant does not add a side effect the old call lacked. The same goes for `openTempDialog` compared with `openChat`, and for `showRelativeWithClipping`, whose arguments stay as they are.

Several behaviours have to survive unchanged. `updateFollowerCount` still stores an unclamped value, so unfollowing at 0 stores -1. `updateCounts` still floors only the follower display at 0 and shows following as received. The goods callback still ignores goods not tagged with this profile's user id, so renaming the override must not change that check. I should make sure the renamed callback really overrides the interface method. If the name were wrong it would quietly stop being called, and that is why the `@Override` annotation matters.

Beyond this file, everything that implements `GoodsListener`, calls the conversation factory, or uses the blacklist presenter probably needs the same treatment. Any remaining reads of the old user field names elsewhere need to be found through the build. The settings, comments and audio-post screens are already being moved.

For tests, I would pin the count arithmetic. Unfollowing at 0 should store -1 and display 0 followers, and the following count should be displayed as given. `copyUserFrom` should carry over the signature, the follower and following counts and the avatar URL into the existing user instance. The goods listener should act only on goods tagged with the profile's id. The two blocking paths should reach their respective presenter calls.